The video player activity cannot be built or launched right now. It imports the asset image loader from a package where it probably no longer lives. It also depends on helper classes for the video surface, the seek-bar refresh and the end of a download, and these are missing or do not fit the calls the player makes. We want the player to compile and to open under the Robolectric start command. A video should then prepare, play and show its progress, so the player screen can be exercised like the rest of the app.

Today the player imports AssetImageLoader from com.xxx.image, and I need to check that the loader really lives under com.xxx.loader now. It also needs AdRequestCallback from com.xxx.net, which it probably uses without importing. It registers its surface callback as new SurfaceCallback(QuabevikMediaPlayer.this, (byte) 0). The purpose of that extra byte argument is unclear, so I want a constructor that takes only the player.

The surface callback, the refresh runnable and the download message handler work best as small classes of their own in the same package. They need to reach into the player: toProgress, formatTime and prepareMedia, plus fields like mediaPlayer, downloading and duration. I could nest them as inner classes, but that makes an already large activity bigger. So I drop private from those three methods and make them package-private, not public, to keep the widening small. In the same way, a few log constants in the ad class lose private so that package-level code can use them.

Some edge cases matter. The surface can be created while a download is still running. In that case it must not prepare, because the handler prepares once the download ends. The handler hands prepareMedia either the cached file or null, and with null it streams the URL. prepareMedia already returns early when both the URL and the file are null, and toProgress already guards against a zero duration before onPrepared runs. Tests should cover these cases: surface creation prepares only when not downloading, a download message with a path plays that file and one without a path falls back to the URL, and the refresh keeps the seek bar and the mm:ss texts in step.